The multi-type holder class picks implementations by comparing the SDK level against bare numbers (28, 30 and 31). A reader has to remember which Android release each number means. The ContentInfo constructor also carries a cast that adds nothing. Nearby code is being cleaned up in the same way, swapping raw flag values and numbers for named platform constants. This class should read the same way so version gates are easy to check and review. Which implementation each API level gets must stay exactly as it is today.

Today the variant-20 branch builds a FontStyleExtractor with argument 0 when Build.VERSION.SDK_INT is at least 28, and with 1 otherwise. The ClipData constructor uses ContentInfoBuilderApi31 from 31 up and ContentInfoBuilderCompat below that. The constructor taking an Object picks ViewApi30Impl from 30 up and ViewBaseImpl below. Each gate is a bare integer. The comments next to two of them ("API 31 and later", "API 30 and later") show the numbers need explaining. The ContentInfo constructor also assigns `(ContentInfo)that` to target, but `that` is already typed ContentInfo, so the cast does nothing. The `that.getClass()` call stays because it is the null check the comment describes.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: P for 28, R for 30 and S for 31. I keep every `>=` comparison and every branch as it is, so no API level changes which implementation it gets. I could add a small helper for these checks, but the file already compares SDK_INT inline, and the sibling files (the neutral colour check using VERSION_CODES.S, the PendingIntent flags spelled out by name, Intent.URI_INTENT_SCHEME in place of 1) all use named constants in place. A helper would go further than this cleanup needs. The ClipData and Object constructors write the fully qualified android.os.Build.VERSION.SDK_INT while the variant-20 line uses the short Build. I plan to refer to the codes as Build.VERSION_CODES, which should resolve because the short Build already compiles in this file. I still want the build to confirm that.

These constants are compile-time values equal to the old numbers, so behaviour should be identical. A test should pin the boundaries: API 27 versus 28 for the font extractor argument, 29 versus 30 for the view impl, and 30 versus 31 for the content-info builder. It should also check that a null ContentInfo is still rejected.